The player's recommendation rail grows every time its row is bound. Rebinding for the same ContentPage appends its recommendation rows again. When some entries fail to load or yield no row, later passes process the wrong entries, so rows repeat or are skipped. Binding the same page again should leave the rail unchanged. Binding a new page should add only that page's new rows, each entry processed exactly once, so the rail stays correct while playback continues.

Today getSelectedIndex treats any non-null currentPlayItem as a fresh ContentPage. It reassigns mContentPage and, judging by the class comment, rebuilds recommendation rows into mRowsAdapter on every bind, even when the item is the page already loaded. I'll guard that branch with currentPlayItem != mContentPage. A rebind for the same page then skips the rebuild but still returns a selected index. The catch still covers a non-ContentPage item, and index 0 is still the fallback.

The second cause is in loadRows. It starts at mRowsAdapter.size() and assumes listRows index i lines up with adapter position i. That breaks whenever an entry adds nothing to the adapter, because the per-row try swallows the failure and moves on. With five entries where one fails, the adapter holds four rows, so the next pass restarts at index 4 and handles that entry a second time. I could try to keep the adapter size aligned, but failed rows make that fragile. Instead I'll track how many listRows entries earlier passes have consumed in a loadedRowCount field. I set it to listRows.size() before the loop so each entry is processed once, whether or not it produced a row.

One thing still needs a look: anywhere listRows or mRowsAdapter is cleared or replaced, loadedRowCount must be reset too, or new entries get skipped. I'll update the class comment to match. Tests should check that rebinding the same ContentPage leaves the adapter size unchanged, that a new page adds only its rows, and that a failing entry is neither retried nor duplicated on the next load.